The test for feedback with a picture only checks that the success dialog appears after submitting. It never confirms that the feedback actually reached the backend with its description and image. A broken send path could still show success and pass unnoticed, so the test should verify what was actually stored.

Right now feedbackWithAPictureIsSentOnceItHasADescription logs in, opens the feedback form from the Mine screen, fills it in and taps submitButton. It then only waits for the feedback_success dialog text. That proves the UI reacted. It does not prove that the description or the attached image went anywhere. The stronger check is to read the feedback back through the same path the app uses. So I keep the user that logIn() returns and pull UserRepository from Koin's GlobalContext. I call feedbackHistory(user) inside runBlocking, take the first emission, and expect exactly one entry in historyList.

Using single() rather than first() also catches duplicate submissions. I assert that describe equals "The label feeds crooked", which is probably the text the test types earlier; I still need to confirm that. I also assert that imageData is non-empty, since the picture is the point of this scenario.

Checking right after the dialog assumes the repository or fake backend records the entry before success is shown. That ordering is worth confirming. The imports for runBlocking, first, assertEquals and assertTrue probably need adding to the file.